The app-theme tracking code compares the night mode against a bare -1 for follow-system, with a comment explaining what the number means. This should read as the named AppCompat mode, so the intent is clear and it matches the `MODE_NIGHT_YES` check beside it. Reported theme values must not change.

Right now `currentAppTheme` reads `AppCompatDelegate.getDefaultNightMode()` and checks `mode != -1`, relying on a comment to say that -1 is AppCompat's follow-system mode. Outside follow-system, `MODE_NIGHT_YES` yields "dark" and every other mode yields "light". In follow-system, the device's uiMode night bits decide, and the value gets a "-system" suffix. The literal is the only readability problem, since the adjacent check already uses a named constant.

I'm going to compare against `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` and trim the comment so it no longer explains the number. As far as I know that constant is -1, so behaviour stays the same. I'd confirm that against the AppCompat version in use. No other code needs to change. A test would stub each night mode and check that follow-system still takes the device-configuration path, that YES gives "dark", and that modes like NO or AUTO_BATTERY give "light".